The Skytraq GPS I2C reader crashes instead of failing cleanly when the module sends a malformed reply. If a control reply is not valid hex, or a data chunk has no closing brace, the reader should report an empty read and keep running, without throwing.

Right now getControl parses the two hex characters after the prefix with Integer.parseInt and catches only IOException. A reply like "{a+}" makes substring or parseInt throw an unchecked exception that escapes the method. In the read loop, the code takes s.indexOf("}") and then calls s.substring(3, pos). When the brace is missing, pos is -1, and when it sits too early, pos is below 3. Either way substring throws StringIndexOutOfBoundsException.

I'll widen the catch in getControl to Exception so any bad reply returns the -9999 failure value, and I'll update the comment to match. In the loop I could also wrap everything in a try, but a direct check that breaks out when pos is below 3 is clearer and keeps whatever was already accumulated. The tests should feed a non-hex control reply, and separately a valid control followed by data without a closing brace. Each case should make get() return "" with no exception.